Screen composables take their navigator under import aliases of DestinationsNavigator, such as r40, UiContext or NavigationController. These names are unclear and differ from file to file, so signatures are hard to read. Every screen should refer to the navigator by its real type name.

RecipeListScreen imports DestinationsNavigator as r40 and declares its navigator parameter with that alias. Other screens, including OrderedMealsScreen, MapScreen, OrderListScreen and PaymentsProfileScreen, do the same with r40, UiContext or NavigationController. The aliases add no meaning. Anyone reading a signature has to check the import list to find out that the type is just DestinationsNavigator, and the mix of names hides the fact that all these screens share one type.

The fix is to drop the alias from the import and use DestinationsNavigator in the parameter type. Because an alias only renames the type, behaviour, callers and the koin defaults stay the same. I should check that nothing else in each file uses the old alias, such as a preview, a helper or another parameter. If something does, removing the import breaks compilation there. The other aliases, like RecipeListScreen as RecipeListScreenDestination or P21 as ListEvent, are separate and I'm leaving them as they are. A successful compile of all the touched modules is the check that matters here.